The report dialog setup in the moments list item and the moments detail screen wraps the builder chain in explicit casts to RadioDialogFragment.Builder. The casts add noise and hide whether the builder API returns the right type. The wanted outcome is the same dialog-building code without the casts.

In MomentsHolder the report dialog is built by calling RadioDialogFragment.newBuilder(), chaining setTitle, setOkButton, setArguments and the selection listener, and then calling show(rootView.getContext()). The whole chain, up to the listener, sits inside a parenthesised cast to RadioDialogFragment.Builder. MomentsDetailFragment does the same when it assigns its builder variable. A cast like this is usually only needed when newBuilder() or the chained setters are declared to return a base builder type. I still need to confirm that the builder's methods now return RadioDialogFragment.Builder, probably through a self-typed generic parameter. If they do, the casts are redundant and I can drop them and the extra parentheses.

Behaviour does not change. The title, OK button, arguments bundle, listener calling onReportSubmitted, and show call all stay as they are. Both call sites must change together so the style matches. The check that matters is that both files compile without the cast, which proves the chain's static return type is correct. Beyond that, a quick manual check that the report dialog still opens and submits a reason is enough.